The collect presenter's method for loading a user's collected notes is called `loadLikeList`, and its last parameter is called `type`. In fact it takes the user's id and fetches their favorites. The misleading names invite misuse. The method and its parameter should say what they actually do.

Right now `loadLikeList(pageNo, pageSize, type)` builds an observer whose inner `handleLikeList` applies the result. It then calls `ApiRequests.getUserFavorites` with the third argument. `MyCollectActivity` passes `"" + userId` there on the initial load, on load-more and on pull-to-refresh. So the "type" is really a user id, and the list is the user's favorites, not likes. That is easy to confuse with `praiseNote(noteId, type)`, where `type` probably means something else. I'm renaming to `loadCollectedNotes(pageNo, pageSize, userId)` and `handleCollectedNotes` instead of adding an overload, so there's only one name.

This is a rename only. The request arguments, the "0000" success check and the paging stay exactly as they are. The `CollectContract.CollectPresenter` interface and all three call sites in `MyCollectActivity` have to change together, or the build breaks. Any other implementers or callers of the contract still need a look. No behavior test is needed beyond checking that it compiles and that the collect list still loads and pages.